Two tests in SocialJobsTest open the check-in map from the profile's world icon. Each one then polls the MapView until its camera centres on an expected latitude and reads the resulting centre. The same block of about ten lines is copied into both tests and differs only in the latitude it waits for. That duplication makes the tests harder to read, and any fix to the polling logic has to be made in two places. The wanted outcome is a single shared way of doing this, with both tests keeping their current assertions and behaviour.

Right now both map-related tests click R.id.img_world on the MainActivity. Each then allocates a one-element LatLng array and calls waitFor with a lambda. The lambda looks up R.id.map, calls getMapAsync to copy the camera target into the array, and returns true once that target is non-null and its latitude equals the expected value: 42.0 in the first test and 41.0 in the second. Each test then asserts the longitude, 29.0 and 28.0 respectively. The first test also checks that the bottom menu is GONE afterwards.

I'll pull this into a private static helper next to the existing user(...) helper. It takes the MainActivity and the target latitude, does the click and the wait, and returns the LatLng. Each test then shrinks to one assertEquals on the longitude of the returned centre, and the first keeps its bottom-menu visibility check after it. I prefer returning the LatLng over passing both coordinates in and asserting inside the helper. That keeps the assertion visible in the test body and leaves room for a caller that cares about something other than longitude. The latitude parameter is a primitive double, so the lambda can capture it without issue. The exact == comparison stays the same as before, because the camera is set to those exact values.

Nothing else needs to change apart from the call sites. The imports for LatLng and MapView are still used by the helper. The second test still waits for img_world to exist before calling the helper. The first test relies on the photos wait beforehand, as it does now. Behaviour should be identical, so the existing tests passing unchanged is the check that the refactor is right.